Calling unbindService() on LMSCenter does nothing if the remote service has not connected yet, or if the connection dropped. The binding then leaks and stays held. Unbinding should release any binding that bindService() set up, whether or not the connection callback has fired.

Right now bindService() throws away the boolean that Context.bindService returns. unbindService() decides whether to unbind by checking whether mRemoteService is non-null. That field is probably set only in the connection callback, so if the caller unbinds before onServiceConnected runs, the real unbind is skipped. The same happens if the reference was cleared on a disconnect. Either way the binding leaks. The fix is to track the binding itself: I store the result of bindService in a new mBound flag, unbind when it is set, and then clear both the flag and mRemoteService. I don't key off mRemoteService, because it tracks the connection, not the binding.

One edge case is a failed bind that returns false. I should still look at whether Android expects an unbind in that case. A second edge case is calling unbind twice, which is now a no-op. A test should bind, unbind before the connection arrives, and check that the real unbind happens exactly once.